In the contact editor, the method that loads an existing contact takes its id through a parameter called `tid`. The name does not say what the number is, so readers have to trace the query to learn that it is a contact id. The parameter should be named for what it holds. Loading and logging should work exactly as they do now. This is a readability cleanup.

Right now `loadContent(int tid)` builds a selection on `Phone.CONTACT_ID`, with the id quoted as a string literal. It queries `Phone.CONTENT_URI` for the id, display name, number and sort key. At the end it logs "loadContent tid:" with the id, `mSortModel` and `mHeadPhoto`. Only the selection and the log read the parameter, so renaming it to `contactId` touches just those two places. Callers pass the value by position, so no call site changes. I am doing the same kind of cleanup in `deleteContacts`, where `deletelistid` and `wherearg` become `ids` and `where`.

I keep this a pure rename. The quoted-literal selection could be moved to a `?` placeholder with selection args, the way `deleteContacts` already binds its ids. That would change how the query is built, though, and belongs in its own change. I also leave the log text "loadContent tid:" as it is, since someone may be filtering logs on that label; only the variable it prints is renamed. I can't think of an edge case, because the value and its use stay the same. A test only needs to show that the code still compiles and that opening an existing contact fills in the same name, number, sort key, group and photo as before.